Calling showText while earlier text is still being typed out leaves the old typing running, so both jumble their characters into the same area. A new message should replace the one in progress, so the display shows only the latest text.

Right now showText builds a ByteDisplayThread, starts it in a new Thread and keeps it in the thread field. It never stops the thread that was already typing. A second call, for example from a quick second rename in the GUI, leaves two runnables appending to the same JTextArea at once. The field only remembers the newest one. I want the field to act as a handle: if a thread is there, interrupt it before starting the new one.

For interruption to stop the work, the typing loop has to react to it. I'm writing the runnable as a small record next to ByteDisplay holding the area, delay, factor and text. Its run clears the area, appends one character at a time with text.split(""), and sleeps delay * factor ms between characters. An interrupt lands on the sleep, the InterruptedException is caught, and run simply returns. I'm not joining the old thread, so showText stays non-blocking for callers on the event thread. With delay 0 the sleep is zero and the text appears almost immediately. A test should build a ByteDisplay with delay 0, call showText, wait briefly and check getText equals the string. Ideally it should also check that a second quick call leaves only the second text.